The share-photo permission screen is left out of the app's dependency-injection wiring, so it cannot be built or injected, and it cannot be opened with its arguments. Tests can only exercise its view model directly. The screen should be wired in like the other fragments. A user answering "yes" and then sending a photo should then work through the real screen.

In the app component, the import of SharePhotoPermissionFragment and its injectSharePhotoPermissionFragment override are commented out with the marker "not in the build yet (SharePhotoPermissionFragment)". Only SharePhotoPermissionViewModel is imported. The abstract generated injector has the same method commented out with the same marker. So the fragment has no injection entry point, and the chat photo-sharing flow can only be driven through the view model. I restore the import and the empty override here, and uncomment the abstract declaration in the generated injector so the two agree. If I enable one side without the other, either the override points at nothing or the abstract method is left unimplemented. The override body stays empty, like the neighbouring inject methods such as injectBlockUserWarningFragment. Other entries still marked "not in the build yet", such as HomeFragment and HelpAndSupportFragment, stay commented out. I also need to check that the fragment class itself compiles in the build, since other files are changing too.

The test should drive the real screen. It passes the conversation as Gson JSON under the "conversation" argument, clicks buttonYes and then buttonNext, and waits until the stored sharePhoto value is "yes" and pageState reaches SHARE_PHOTO. It then sets selectedPhoto directly, as the camera result would, and clicks buttonNext again. Finally it asserts that lastMessage.type is "photo" and sendWelvaTec is true. Because the updates are asynchronous, the test has to poll with until rather than assert straight away.